The test for recording a receivable from the list covers picking a reason on the reason screen, but it skips the house picker. It taps the about-house row and then hands the record form a made-up result holding the house id and name, so the search screen that the user actually uses is never opened. If that screen breaks, or its result stops matching what the record form reads, the test still passes. The test should drive the real house search the way a user does and feed its true result back to the record form.

Right now `recordReceivableFromListWithNewReason` taps `ll_about_house`, takes whatever activity was started next without checking which one it is, and returns a result built by hand. That result is an `AbookAboutCustomerAdapter.AbookAbout` filled with the house id and name, placed under the "abookAbout" extra. The test only proves that the record form can read an extra the test itself wrote. It says nothing about whether tapping the row opens the right screen, or whether that screen finds the saved house and returns it in a form the record form understands.

I want to handle the house step the same way the reason step is already handled. I'll use `nextStart` to assert that the started activity is `AbookSearchCustomerActivity`, then build that activity with Robolectric from the very intent it was started with. Next I wait for the text "阳光小区" to appear and tap its row. The test then checks that the search screen finishes itself, and passes its real result intent, taken from `shadowOf(search).getResultIntent()`, back to the record form. The existing check on `tv_about_house` then holds the whole round trip to account. I prefer this over keeping the hand-made `AbookAbout`, because that version would keep passing even if the search screen changed its extra key or its payload.

The search screen probably loads its list asynchronously, from the DAO or from `AbookApi`, which is why I use `waitForText` with a timeout of 10 and do not assume the row is there right away. The house is saved earlier in the test, and that should be enough for it to show up, though I still need to confirm where the search actually reads from. Once this is done the adapter import is no longer needed, and the search activity has to be imported instead. I'll also update the Javadoc so it says the house is found on the search screen. No production code needs to change.